The star auditions screens are only tested on freshly started activities. Nothing checks that the home's vote dialog and ranking dialog keep working after the activity is rebuilt from saved state, which happens on rotation or when the process is killed in the background. Users reaching a restored screen could hit a dialog that no longer votes or loads its ranking. Tests should cover this.

Our test helpers file has things like payFromBalance and await. Tests always build activities through Robolectric.buildActivity(...).setup() with no prior state. So a dialog fragment that the FragmentManager re-creates after recreation never gets exercised. Fragments that depend on constructor arguments or on fields set by the host will probably break in that case, and today we would not notice. I want one shared way to get "the same activity, rebuilt by the system". The helper saves the instance state through the instrumentation's callActivityOnSaveInstanceState. It then builds a new activity of the same class with the original intent and calls setup(state). I prefer this over the controller's recreate(), because the tests only hold the activity, not its controller. It also behaves like a fresh instance after process death.

The StarAuditionsTest cases use it after their existing flows. One test finds "dialog_support_vote_red" by tag on the rebuilt activity, votes again, and expects the balance to fall from 499 to 498. Another finds "dialog_zhu_li" and waits for the RankingAdapter to hold data. The dialogs themselves probably need fixes so that they survive restoration.